The table-info list that lists tables for the table-list stage refers to its UI types and calls by short, unclear names such as `g.a.b.ay`, `g.a.b.k`, `math.ao`, `pos.e`, `o()`, `q_()`, `b(...)`, `c(...)`, `L()` and `M()`. Nobody can tell at a glance which is the scroll pane, which call adds a child, or which methods set the preferred size. The class should use the standard scene2d names (`WidgetGroup`, `ScrollPane`, `Vector2` and their usual methods), matching the sibling table list and the stages that host them. Behaviour must stay exactly the same.

Today `TableInfoList` extends a group type and holds a scroll pane, both named only by short package-letter identifiers. `scrollToItem` gets the row's stage position through `row.b(new ao())` and reads `pos.e`. If that value is below 0 or above the pane's `o()` minus 48, and the row is in `items`, it calls a six-argument `a(...)` on the pane with target y `contentHeight - index*96 - 48`. The class overrides `L()` to return 1920 and `M()` to return `contentHeight`. When the list is rebuilt, each old row gets `q_()`. Each new `TableListRow` is added with `b(row)` and placed with `a(0, contentHeight - size*96)`, and the group is sized with `c(1920, contentHeight)`. The logic is sound. The trouble is that nothing reads as what it is.

I map each call to its scene2d meaning from how it is used. The base class is `WidgetGroup` and the pane is `ScrollPane`. The position type is `Vector2`, and `e` is its `y`. `b(Vector2)` on an actor is `localToStageCoordinates`, `o()` is `getHeight`, and the six-argument `a` is `scrollTo`. `L`/`M` are `getPrefWidth`/`getPrefHeight`, `q_` is `remove`, `b(actor)` is `addActor`, `a(x,y)` is `setPosition`, and `c(w,h)` is `setSize`. The `@Override` annotations on the two preferred-size methods matter. If I named them wrong, they would stop overriding silently, and the scroll pane would lay the list out with default sizes. The annotation makes the compiler catch that. I keep every constant and condition as it is: 1920, 96, 48, the `index > -1` guard and the strict `<`/`>` bounds.

This cannot change alone. `setScrollPane` now takes the real `ScrollPane` type, so `TableListStage`, which builds the pane and passes it in, has to use the same type. It needs the same renames for `ScrollPaneStyle`, `setScrollingDisabled`, `setSize`, `addActor` and its `Label` fields. `TableList` and `PokerTypeScreen` follow the same pattern, including `obtain`/`free` on the item pool. I'd rather convert them together than leave a mix of styles. Other callers that still use the short names probably exist and need a look.

A test should pin down the geometry. With six rows the content height is 576, and scrolling to index 1 must target y 432, as the method comment states. Rows must be positioned top-down at `contentHeight - n*96`. The preferred width must be 1920 and the preferred height must equal the content height. A row whose stage y is inside the visible band must not trigger a scroll. Rebuilding must detach every old row from the group before the new ones are added.